Code written against the loading status view refers to its views as a status text, a status icon and a refresh button. The Lottie layout's binding only exposes titleText, iconView and actionButton, so that code can't use the Lottie binding without being rewritten. The binding should also answer to the status view's names.

Today LottieBinding has final fields for iconView, titleText, animationView and actionButton, and the protected constructor assigns each from its matching parameter. Callers that expect the status view's naming look for statusText, statusIcon and refreshButton, and this binding has none of those. I don't want to rename the existing fields, because other code probably uses titleText, iconView and actionButton. Changing the constructor signature would also ripple into whatever generated or handwritten subclass calls it.

So I'll add three more public final fields annotated @NonNull and assign them in the existing constructor. They point at the same objects: statusText at titleText, statusIcon at iconView, and refreshButton at actionButton. animationView gets no alias. Because these are aliases rather than copies, there is no second view to keep in sync. A test should check that each alias is reference-identical to its original after construction.